The app still calls its backend endpoints with http:// URLs. In this screen both the social-security card info query and the card info update do this, and so do many other screens. Every request should go to the same endpoints over HTTPS, so the whole app talks to the backend the same way.

Right now getPersonMsg and the submit path each pass a hard-coded http:// URL on port 31002 straight into loadForPost. The query returns a PersonalBaseInfo, and the update posts params that include postcode and returns an EbaoUser. The scheme is written into each string, so nothing central switches it. Every activity carries its own literal: login, password change, pension, payments, catalogs, cost statistics and more. One of them, in DrugDetailActivity, has no port at all.

A shared base-URL constant would be a cleaner long-term home, but the code today hard-codes full URLs per call. I'll change only the scheme in each literal and keep hosts, ports, paths, request codes and callbacks as they are. That keeps the change mechanical and easy to review. I still need to check that the servers actually answer TLS on port 31002, and whether the networking layer behind loadForPost handles certificates as expected. A useful check is a project-wide search that confirms no "http://" endpoint literal is left. Any request test should assert that the URL the callback path uses starts with https.